The OK and Cancel click handlers in the application settings dialog use the opaque parameter names paramDialogInterface and paramInt. These make the code harder to read and maintain. Rename them to the conventional, descriptive names used by Android's OnClickListener so the handlers read clearly.

In ApplicationSettings, the positive and negative button listeners are anonymous OnClickListener classes whose onClick parameters are named paramDialogInterface and paramInt. These names are unclear and do not say what the values are. The positive handler saves preferences through the editor, commits, dismisses the dialog and invalidates the ListView. The negative handler only dismisses. I will rename the parameters to dialog and which, the names Android's documentation uses, so the meaning is plain.

This is a pure rename with no change in behaviour. The only place each handler uses the dialog parameter is its dismiss() call, so I update that call and leave the logic alone. Neither handler reads the int parameter, so nothing else depends on it. I keep the existing spacing oddities to keep the change small. Since behaviour is unchanged, it is enough that the code compiles. A quick manual check that OK saves and closes the dialog and Cancel closes it would confirm nothing regressed.